The main Flutter activity calls several helpers through short, unclear names: null checks, string comparisons, building the map for the user-agent reply, the charset for the hash key, and the window setup in onCreate. Nobody can tell what these calls do, and they do not line up with the Kotlin standard library and AndroidX libraries the app already uses. The activity should refer to those helpers by their normal public library names, so it is readable and builds against real dependencies. What the Dart side receives, and how the window and splash screen behave, must stay exactly the same.

The activity does ordinary work. It resolves fallback URLs for intents, including the Kakao case where the scheme is "kakaotalk" and the host is "kakaopay". It answers method-channel calls such as the user agent, the UUID, the hash key and the app URL. It sets up the window and the splash screen in onCreate and sends "destroy" to Dart in onDestroy. Every helper it relies on comes from an import with an unclear name: d.i.s.l0, k.e0.d.m_2, k.k0.d_2, k.s and k.x.f0. From how they are used, m_2.b is probably a not-null assertion and m_2.a a null-tolerant equality check. s.a builds a pair, f0.f builds a map from pairs, and d_2.b is probably UTF-8. l0.a takes the window and false, which matches the decor-fits-system-windows switch.

The fix is to point each call at the public API it stands for. That means Intrinsics.checkNotNull and Intrinsics.areEqual, TuplesKt.to and MapsKt.mapOf, Charsets.UTF_8, and WindowCompat.setDecorFitsSystemWindows. I could write plain Java instead, using Objects.equals, a HashMap and StandardCharsets. But the project already uses the kotlin.* helpers in other classes: the tracker code calls MapsKt.mapOf and TuplesKt.to. Keeping the same library calls keeps behavior the same, including the exception type on a failed null check and the insertion-ordered map from mapOf. The call sites and the control flow stay as they are; only the references change.

The semantics need care in a few places. Intrinsics.areEqual has to accept null, because intent.getScheme() and the host can be null, and a null must simply not match. The checkNotNull calls still throw on null. That covers a missing "url" argument in getAppUrl, a null intent in resolveFallbackUrl, and a missing engine in onDestroy. The onDestroy call sits inside a try, so whatever that catch handles still applies. The hash key is Base64 output, which is ASCII, so decoding it as UTF-8 gives the same string either way. I am confident the charset matches, though d_2.b's exact value still deserves a quick check. The user-agent reply must keep exactly two keys, "userAgent" and "appVersion", with "6.0.15" as the version.

For the window, passing false keeps the edge-to-edge layout that Flutter expects. The Android 12 splash branch after it stays unchanged. The AndroidX core dependency must be on the classpath for WindowCompat. The same goes for the Kotlin stdlib for Intrinsics, TuplesKt, MapsKt and Charsets, so I need to confirm the Gradle dependencies cover both.

This file is not the only place with these names. The Braze broadcast receiver compares actions with m_2.a and builds its companion with a g_2 marker. It should switch to Intrinsics.areEqual and DefaultConstructorMarker at the same time, so no unclear references are left. Related tracker classes are also moving to consistent field and instance names, and I will build the whole module to catch any stragglers.

Tests should pin the observable behavior. getUserAgent should return a map with exactly the userAgent and appVersion entries. getHashKey should return a Base64 string. resolveFallbackUrl should use the market URL when a package is set. A kakaotalk/kakaopay intent should be handled when the Kakao app is missing, and a null scheme should fall through without crashing. getAppUrl with a missing url should throw a NullPointerException as before. After onCreate, the window should not fit system windows.